The clip banner row and the popular-search row each have their own view-binding class. Both classes hold only a root layout and one child view. Keeping several near-identical binding types adds clutter, and each one must be kept in step with its layout. The clip banner row should move onto the project's shared single-child binding type, as the popular-search row does, and the screen must look and act exactly as before. The banner image still loads from its asset URL. A missing banner image view still fails at once with the resource name in the message.

Today the banner delegate inflates its layout and looks up `R.id.ivBanner` as a `RatioImageView`. If that view is present, it wraps the `ConstraintLayout` root and the image in a `ClipItemBannerBinding`. If it is missing, it throws a `NullPointerException` naming the resource. When binding, it reads `binding.ivBanner`, casts it to `RatioImageView`, and builds the image URL by joining the asset prefix with `getImageUrl()`. The binding class adds nothing beyond holding those two references, so it duplicates what the shared binding type already does.

The shared type (the name `GpayPaymentHandler` is unclear, but that is what the project uses) takes the root, the single child and an int variant. It exposes the child as `postBody`. The popular-search adapter builds it with variant 2 and its `tvTrending` text view. For the banner I pass the inflated `ConstraintLayout`, the `RatioImageView` and variant 0. `BannerViewHolder` then stores that type, and `onBindViewHolder` reads `postBody` in place of `ivBanner`. The explicit `RatioImageView` cast stays, because the shared field is probably typed more loosely than the image view. Reusing this existing holder fits better than writing yet another two-field class. The lookup and the fail-fast null check stay untouched, so a missing view still produces the same message.

The edge cases are small. `getRoot()` on the shared type has to return the root passed in, so that `super(binding.getRoot())` in the ViewHolder receives the banner's `ConstraintLayout`. Also, variant 0 has to be the one whose child is actually this image, or the cast will fail at bind time. That mapping still needs a look in the shared class. A test should confirm that a clip listing with a banner block still renders the banner with a loaded drawable. The popular-search rows should still show or hide their trending text as before.